Player positions are compared against bare integers (1 to 4) everywhere: in the position filters of the squad, training and upgrade screens, in Home's grouping into goalkeepers, defenders, midfielders and forwards, and in the check that picks the "pt_" goalkeeper shirt image. Readers have to remember which number means which position, and a typo goes unnoticed. Position checks should read by name, and behaviour should stay exactly as it is.

Today FichaEquipo builds its player list by keeping a Jugador only when j.getPosicion() is 1, 2, 3 or 4 and the matching filtrosJ slot is on. It picks the goalkeeper shirt by testing getPosicion() == 1. The same literals recur in MejorarJugador, Entrenamiento, Home and CommonFragment. Nothing is broken, but the meaning of each number lives only in comments such as "posicion 1 (the first filter slot)". I want named constants on Jugador (PORTERO, DEFENSA, MEDIO, DELANTERO) and every comparison switched to them.

An enum would be tidier, but getPosicion() returns an int parsed from the server JSON, and CompararPorPosiciones probably relies on that ordering. Int constants with the same values keep every call site and the comparator working with no conversion. The values must be exactly 1 to 4 so that filter slot order (filtrosJ[0] for goalkeeper up to [3] for forward) and the shirt-URL choice are unchanged. Any position outside 1–4 must still be excluded from the lists. Because these sites share a pattern, I should grep the project for other getPosicion() comparisons so no literal remains. A small test should check that each constant equals its old literal and that filtering with one flag on returns only players of that position.